Several trader screens pass their tests while showing wrong or empty data. The trader detail's open-orders and history tabs, the edit-source form, the rating report for an account with no trades, the salary screen's follower count and balance, and the signal-splitting row's monthly money and follower balance are either untested or checked too loosely. Creating a signal with an account that is already connected is not checked for refusal. I want TradersTest to pin down what users actually see on each of these screens, so that a field the app silently fails to fill shows up as a failure.

Today TradersTest mostly checks that a screen opens and shows one headline value. The trader detail test only confirms that "StandIn-Live" appears somewhere in the view tree. The edit-source test fires `breakLine` and then asks the API whether acc6001 has `online` "0". The salary test asserts zero followers and the Bronze salary. The splitting test only reads `freeze_money`. None of these would notice a bean field that stays null because its JSON key never maps onto it. Alongside this, several beans are gaining `@SerializedName` annotations for snake_case keys such as `signal_this_moth_money`, `freeze_money` and `insert_date`. That suggests some of these screens have been rendering blanks, and the tests never saw it.

I prefer asserting on view model fields over scraping text, as the other tests in this class already do through `vm(...)`. For fragments inside the detail pager I can reach the fragment with `CopyTradingTest.frag` and get its `OrderHandViewModel` through a `ViewModelProvider`. I set the `view_pager` to item 3 first and let the run loop go for 1500 ms, probably so that both order fragments exist and have loaded. After that, the open list should have one row whose `opentime` is "2024-03-08 09:00:00". The history list should have three rows, with the first `closetime` "2024-03-06 18:00:00". Pinning the times, not just the counts, catches a row that is present but has empty fields.

For edit source, I want to prove the form round-trips, not just that the account goes offline. I check that the link-password fragment shows `editTdioDC` as "127.0.0.1:443". Then I set the name, an offline timeout of "30" and a new password, save through `addDocumentary`, and go offline with `breakLine`. After that I reopen the screen and read `editTdioAccountName`, `editOfflineTimeout` and `isOnLine` from the new instance. Reading from a fresh activity is what shows the data was stored and read back, not just kept in memory. The shared demo account must come back afterwards: I log it in again and rename it to "Demo follower" through `updateTrader`. I do both before the assertions so a failure doesn't leak state into other tests.

The salary and splitting tests need a follower to be meaningful. I add one through `insertFollowerConfigure` (acc6001 on sig6001) or `insertDbFollowerConfigure` (acc6002 on sig6002) before opening the screen. Once the view model has loaded, I cancel those configurations by looking them up in the list endpoints, again before asserting. On the salary screen I then expect one person, a balance of "3000.00" and still "100.00" salary, since Bronze covers fewer than five followers. For splitting, Demo FX's frozen money becomes "62.00", 10 % of a 620 profit, where the old check expected "50.00" of 500. The difference is probably a trade closed this month, which is why the monthly money should equal `formatNumberG("120.00")`. The follower balance should equal `formatNumberG(2000.0)`. I compare through `StringUtils.formatNumberG` so that locale formatting doesn't make the test brittle.

Two edge cases are worth their own assertions. First, a rating report for 7007009, an account with no trades and no balance, should be "Unrated" (`error` 0). Its transaction-history month should fall back to `YearMonth.now()`, not stay empty. Second, in the short create-signal form, submitting 6001001, the already connected demo follower, must leave a toast with `app_the_trading_account_already_exists`. Only after that does switching to 7007002 proceed to SignalManagementActivity. This mirrors the duplicate-follow refusal that CopyTradingTest is gaining.

These assertions rely on the fixture data holding exactly the trades, balances and times named above. The bean mappings and the duplicate-account check elsewhere still need a look to make sure they produce these values. Because the values are exact, any drift in the data files will surface here at once. That is intended.